The JC odds detail screen no longer fits the shared utilities it depends on. Several shared APIs it uses have been renamed or moved: the score-update lookup, the title bar's back-click hook, the live-status check on the match model, and the field that carries a match's status in a score update. The fragment needs to follow them so it builds again. It must still pick up live score pushes, tint live scores, show "VS" otherwise, and close the whole activity when back is tapped.

Right now JcDetailFragment handles onScoreList through the findScoreUpdate extension on the change list, filtering by type 1 and matchId. From the result it takes matchStatus into status and parses homeScore and awayScore with NumberUtil. The title bar's back action goes through setBackClickListener. In updateScore, Zq_Match.isLive decides whether tv_score shows the tinted score or "VS". Those names are moving across the project, the same way the odds service, the adapter's NumberUtil formatter and the settings class in neighbouring files are moving. So I am renaming references, not changing behaviour.

I will call the static ScoreUpdateUtils.findScoreUpdate and pass the list in as a parameter. It probably handles a null list the same way the safe-call on changes did, but I still need to check that. Next I will read the status from eventCode. The check I care about is whether eventCode carries the same status codes that getStatusColor and isPlayingStatus expect, because if it uses different values the score would silently stop showing. I also need to confirm that isPlayingStatus covers the same statuses isLive did, and that setImageLeftClickListener is the hook on the left back icon. The finish() call has to stay so back closes the activity. A test should push an update for this matchId with a live status and check the tinted score, push a non-live status and check "VS", and check that updates for other match IDs are ignored.